The H5 real-scene activity, which hosts the scene page in the X5 WebView and shows the VIP pop, still calls short, unreadable helper names. It uses a_2.b_2 with Z/N/r/M for the popup and a logging package that no longer matches the app's logger. It also reads UserSession and GlobalUtil through an instance accessor. Sibling activities are moving to the real XPopup builder and the app's own logger and session APIs. This screen should match them, so it compiles against the shared code and stays readable, with no change in behaviour.

Today the activity builds the scene URL from GlobalUtil.instance.engineUrl and UserSession.instance.userId. It logs through logging.Logger2. showVipPop chains a_2.b_2(this).Z(true).N(false).r(OpenVipPop(...)).M(). The other activities being updated at the same time read UserSession.userId and GlobalUtil.engineUrl directly, with no instance step. PublishDynamicActivity imports Logger2 from app.log, and they open pops with XPopup.Builder. So this file probably breaks or drifts once those shared pieces settle. I align it rather than keeping a local shim over the short names, because a shim would hide the mismatch and leave the names unreadable.

The popup mapping has to keep the same behaviour. Following how the other activities translate the same calls, Z(true) becomes isDestroyOnDismiss(true), N(false) becomes dismissOnTouchOutside(false), r(...) becomes asCustom(...) and M() becomes show(). Keeping dismissOnTouchOutside false matters. The pop's cancel callback finishes the activity, so a stray tap outside must not dismiss it silently while the scene stays open. The URL shape stays the same. engineUrl is still joined with no separator, so it must still end with "/". The query still gives the scene id priority over json.

Every other use of the old names in this file needs checking too. That includes any leftover z6 or logging imports, and any other spot that reads .instance. A test should confirm three things. The built URL keeps the same path and parameters. Opening the VIP pop and tapping outside it leaves it open. Cancelling the pop finishes the activity.